The coupon list adapter is hard to read and risky to edit. The static helper that fills a coupon's value and conditions takes a text view with an unclear name, `qitanTxt`. A local holding the cash reduction amount is called `minAmount`, which suggests the minimum spend. The category checks spell out the full package path of `CouponBaseBean` every time, and the bind code has an empty `if` block. I want these cleaned up so the names say what they hold, with no change to what users see or can select.

Right now `updateValueAndConditions` takes `moneyTxt`, `conditionsTxt`, `qitanTxt` and a `CouponBaseBean`. For a discount coupon it turns the rate into text such as "8.5折" and hides both `qitanTxt` and `conditionsTxt`. For a cash coupon it divides the reduce and over amounts by 100, formats them with "0.##", puts the reduction in `moneyTxt`, puts the minimum-spend text in `conditionsTxt`, and shows both `conditionsTxt` and `qitanTxt`. `qitanTxt` is only ever shown next to the cash amount, so it acts as a tag for the money value. I'm naming it `moneyTagTxt`, and the Javadoc has to change with it, because it says this parameter is not null-checked.

The locals have the same trouble. `temp` holds the rate as a string, so I'm calling it `rateText`. `minAmount` holds the formatted `getReduceamount()` value, which is the discount amount and not a minimum. Next to `minUse`, which really is the minimum spend, that name invites a mix-up, so it becomes `reduceAmount`. Renaming parameters and locals doesn't change behaviour, and Java callers pass arguments by position, so any callers of this public static method still compile.

Every category check, in the helper, in the click handling and in the bind code, writes out `com.lorretra.xysdk.bean.CouponBaseBean.CATEGORY_DISCOUNT` or `CATEGORY_CASH`. The adapter already uses the short `CouponBaseBean` name in its generic type and in local declarations, so the short form should work. Before I switch to it, I still need to check that the short name resolves to `com.lorretra.xysdk.bean.CouponBaseBean` and not to another class with the same simple name. If both resolved to different classes, the constant values could differ and the comparisons would quietly change. I'd rather confirm the import than leave the long form in place out of caution.

The bind code has an `if` that checks for a zero over amount on a cash coupon and then does nothing. Its condition only calls getters on the bean, and those are probably plain accessors with no side effects, so removing the block changes nothing. I'll take a quick look at `getOveramount` and `getCategory` to make sure. I'm deleting the block rather than filling it in, because nothing around it says what it was meant to do, and guessing would be a behaviour change hidden inside a cleanup.

I'm keeping this to renames and cleanup on purpose. The rate formatting, the divide-by-100 rule, the "0.##" pattern and the missing null check on the tag view all stay as they are. Changing any of them would change what users see and belongs in its own piece of work. Nothing outside this file needs to change, since only internal names and the form of the references move.

A test should show the behaviour is unchanged. A discount coupon with rate 85 should give "8.5折" with the tag and conditions views gone. A cash coupon with reduce amount 1050 should show "10.5", and 10000 should show "100", with the conditions and tag views visible. A coupon of any other category should leave the views as they were. On the click path, a cash coupon whose over amount is above `productPrice` should still be ignored.